When a VPN config fetch gets a non-200 response, the response body, often an error page, is handed back as if it were config text. Callers then treat that garbage as a configuration. A non-200 fetch should fail clearly and report the status code.

Right now loadVpnConfig calls getVpnConfig with the auth token and id. It returns null when there is no response. Otherwise it returns getBody() without looking at the status at all. The doc comment already says this: an error page comes back as config text. So a 401, 404 or 500 gets parsed downstream as a config, and the failure surfaces later in some confusing form.

I'll accept only status 200 and throw a RuntimeException whose message carries the status code for anything else. Returning null would mix this case up with the existing null-response path and hide the code. I'm using an unchecked exception because loadVpnConfig declares no throws, unlike loadUpdate which throws IOException. I still need to look at how callers handle exceptions from this path. Other 2xx codes will now throw too, which I think is acceptable for this endpoint. I'll update the doc comment to match. Tests should pin three things: a 200 returns the body unchanged, a non-200 such as 500 throws with "Status code 500", and a null response still returns null.